In the payment-type picker, a long payment type name wraps onto several lines when the spinner or list is narrow. This makes rows uneven and pushes the layout around. Each row should show the name on a single line and cut it off with an ellipsis at the end when it does not fit.

CustomSpin_Adapter inflates android.R.layout.simple_list_item_1 in getView, or reuses convertView, and writes getItem2() of the entry at that position into android.R.id.text1. That stock layout lets text wrap, so a long payment type name turns into a tall row. I could write a custom row layout with singleLine and ellipsize attributes. But the adapter only needs this one tweak, so I'd rather set it in code on the TextView. I'll call setSingleLine(true) and setEllipsize(TextUtils.TruncateAt.END) before setText.

Setting these on every getView call is cheap. It also keeps recycled views consistent, whether they came from convertView or were freshly inflated. The class comment should mention the one-line, ellipsized display. I still need to check whether the adapter also overrides getDropDownView. If it does, the spinner's dropdown rows may not pass through this code and could still wrap. A test should give a name wider than the row and check that the TextView reports one line and ends with an ellipsis, while short names show in full.